Tests that open a list screen from a detail screen, and then need to pause and resume that list, cannot use the shared test base for it. The base keeps controllers only for detail screens, so ListScreensTest builds and drives the ItemListActivity controller by hand. This duplicates the base's "check the next started activity, then start it" logic. Any screen the base starts should be movable through its lifecycle the same way, while detail screens still get their timers stopped after each test.

Right now next() checks the intent's component against the requested type and builds and sets up the activity. It only remembers the controller when the activity is a MainActivity, keeping it in a map typed to MainActivity. lifecycle() accepts only a MainActivity and returns that controller. So the list test in ListScreensTest has to call Robolectric.buildActivity on shadowOf(fire).getNextStartedActivity() itself and hold on to the controller so it can pause and resume the list around clicking btnPlay in the opened detail. That duplicates next() and skips its assertion on the started class.

I want the base to record every activity next() starts, keyed by the activity and mapped to an ActivityController of wildcard type. With that, next() needs no instanceof check and no unchecked cast. lifecycle() becomes generic over the activity type and does a single unchecked cast when reading from the map. The cast holds because next() stores the controller it built for that same T. The @After stop-timers pass must now skip anything that is not a MainActivity, because only detail screens have stopElementTimer and mDrawingPad. The list test can then use next(fire, ItemListActivity.class) and lifecycle(list).pause()/resume(), and drop its Robolectric and ActivityController imports. It should still pin down that the list drops "火" after it is unstarred while paused, and then shows only "水" once resumed.